Debug logging calls in RTCVideoSourceManager pass an explicit empty Object array as the varargs argument, even though the messages are plain concatenated strings with no format placeholders. The same noisy pattern shows up across the codebase. These calls should read like ordinary varargs calls so the logging is easier to read and maintain, with the output unchanged.

Right now the four ZMLog.d calls in RTCVideoSourceManager each end with `new Object[0]`. They log the result of setInternalVideoPreProcessor and setExternalVideoSource, and the applied pre-processor or video source in the re-apply path. Each message is built by string concatenation and has no `%` specifier, so the empty array only fills the varargs slot. When Java calls a varargs method with no trailing arguments, the compiler builds that empty array itself. Dropping the argument therefore produces the same call and, presumably, the same log text. A quick check that ZMLog.d has no overload that would now be picked instead is still worth doing.

The same cleanup is happening elsewhere. Calls that wrap real arguments, like `new Object[]{uiCommand.toString()}` or manual `Integer.valueOf` boxing, become plain varargs with autoboxing. The catch there is keeping each argument in order and matched to its format specifier. Nothing here changes behaviour, so compiling is the main test. If a log-capture test exists, it should show the identical message for each of these four calls.